Deleting a product video in the exhibitor central videos page misbehaves. If the server rejects the delete or the call fails, the video still vanishes from the app's list even though it remains on the server, and the rows no longer match what is saved. After the page's view is recreated, updates can stop reaching the screen. Leaving the page right after it opens can also crash it. A video should disappear only once the server confirms the delete. The page should keep responding after its view is rebuilt, and should not fail when it is closed during its short startup pause.

Today `fetchProductVideoData(position)` does two jobs. It builds the JSON array of remaining videos, and it calls `productVideos.removeAt(position)` on the list the adapter shares. The comments in the delete path even warn that the call mutates the list and so must run first. The result is that the local list is shortened before the request goes out. On success, `removeItem(index)` only sends `notifyItemRemoved` and a refresh. On an error, nothing puts the video back, so the screen shows a list the server never accepted.

I want the list untouched until success. When the list is not empty, `fetchProductVideoData` should record the position in a field and skip that index while building the array. `removeItem` should then do the `removeAt` itself before notifying the adapter, and the success branch should call it with the recorded position and then clear it back to -1. I am choosing a field over the captured `index` for a reason. The update observer sits behind `isExhibitorProductUpdateObserveBind`, so it is probably registered once. Its lambda would then keep the `index` from the first delete, and a later delete could remove the wrong row. The field always holds the position of the request in flight. An empty list leaves the field at -1, and the `>= 0` guard then keeps an empty list from being indexed.

The bind flags cause a second problem. Observers are registered against `viewLifecycleOwner`. The flags are fields on the fragment, so they outlive the view. When the view is destroyed and rebuilt, for example in the view pager, the flags probably stay true, the observers never bind to the new lifecycle owner, and responses stop updating the UI. Resetting all four flags at the top of `init()`, which runs once per created view, lets them bind again. The third problem is the suspend block that waits `delay(200)` and then calls `getExhibitorDataAPICall()`, which reaches `viewLifecycleOwner`. If the view is gone by then, that access throws. Checking `view != null` after the delay avoids it.

There are edge cases to keep in mind. Only one delete should be pending at a time. A second delete fired before the first returns would overwrite the field, and that is worth a later look at whether the UI should block it. The error branch leaves the field set. That is harmless, because the next delete overwrites it before any success can read it. Outside the delete path, `productVideos` is still shared by reference with the adapter, so the adapter sees the removal once `removeItem` runs.

Tests should check these cases. A failed delete leaves the list and the rows unchanged. A successful delete removes exactly the chosen row, and a second delete of a different row removes that row and not the first one's position. The request payload leaves out the chosen video while the local list still holds it. After the view is recreated, a delete still updates the screen. Leaving the page within the startup pause does not crash.